The Robolectric test host that signs a driver in through the real phone and OTP screens is brittle. Screens that need the app's local database fail under the test runner, because the runner never installs the manifest's content providers as a real process start would. Tearing down the phone screen after a test can crash with a linkage error from its country-code picker, and that crash fails tests that otherwise passed. The OTP code is injected into the widget directly instead of being typed the way a person types it. Area set-ups should be able to rely on one realistic sign-in path that survives teardown.

Today the host's setup points ApiClient and SocketManager at the fake server and does nothing else. The app's local database provider, YelowTaxiDBProvider, is never created. On a device Android installs the providers declared in the manifest when the process starts, but Robolectric's runner does not. MainActivity and PingService both use that database, so any test that reaches the home screen probably runs into a missing provider. The simplest faithful fix is to build and create the provider in the host's setup, right after the server URLs are wired, so every test starts the way a fresh process would.

Teardown walks the launched controllers and pauses, stops and destroys each one that is not yet destroyed. It swallows only RuntimeException. The phone screen's country-code picker links its androidx dialog when it is detached, and androidx is not available in this environment. That failure arrives as a LinkageError, not a RuntimeException, so it escapes and the test fails after its assertions already passed. I'll widen the catch to include LinkageError and keep the reasoning that a screen failing on close does not change the test's outcome. I don't want to catch Throwable here, because an AssertionError should still surface.

For the OTP, signedInDriver currently calls setOTP on the OtpView. That skips the per-box text watchers that move focus, which is exactly the behaviour a real user depends on. I'll add a public static helper that focuses the first box, otp_one_edit_text, and then appends each digit into whatever EditText currently has focus. The widget's own focus advancement then carries the typing across the boxes. If focus does not advance, the next append lands in the same box or findFocus returns something that is not an EditText, and the test fails loudly. That is the behaviour I want. The helper is static and public so other tests that reach OtpVerificationActivity on their own can type codes the same way.

Several area helpers duplicated the whole sign-in and OTP dance, each with its own steps. The home-area SignedIn set-up can now just call host.signedInDriver(). The side-menu helper seeds its driver in server state, calls driver/phonelogin itself, stores the session preferences the phone screen would store, and then uses the real OTP screen. It avoids the phone screen because that screen's picker cannot close cleanly here. While tracking where the sign-in time goes, I'm temporarily printing elapsed-time markers prefixed J1DBG at the launch, post and OTP steps. Those should come out once the timing is understood.

The tests to pin this down are the trip flow: a request arrives, is accepted, and reaches pickup, with PingService running against the database. Alongside it, any test that launches LoginWithPhone should now finish without a teardown error, and the sign-in should land on MainActivity through typed digits.